The kitchen orders screen never shows live orders for the admin's store. Its listener starts on a query that nothing has set up yet, so the failure is only logged. The screen can also fail to build its category tabs when a drawer category has no sub-categories. The screen should follow the store's orders as they arrive. It should show one tab per category that has sub-categories, and skip the others without errors.

Right now, when ChefMainActivity.adminStoreKey is set, the fragment calls ordersQuery.addChildEventListener(this). The comment there says ordersQuery must already be assigned, but nothing earlier in this path appears to assign it. The likely result is a NullPointerException that goes to Crashlytics, and the screen sits there with no live orders. The query belongs right where it is used. I will build it from FirebaseHelper.dbRef().child("orders"), ordered by "store_id" and filtered with equalTo(adminStoreKey), then attach the listener. That keeps the existing try/catch as the fallback. It also avoids relying on some other lifecycle step to set the field, which is probably how it ended up null.

The tab loop has a second problem. It walks drawerCategories.values() and passes categoryFragments.get(id) to adapter.addFragment. initMaps creates no fragment for a category without sub-categories, so the adapter would get a null fragment for it. I will check for null and skip that category, so it gets no tab. That keeps the tab order aligned with the categories that really have fragments.

Tests should seed orders under the test store and check that they reach the category tab fragments. They should also seed a category with no sub-categories and check that the tab count matches only the categories that do have them.